The calendar view reports month steps and date selections through the generic StatusListener, whose callbacks are onToggled and onProgress. Those names describe a drawer or a progress update, not a calendar. AppointmentsActivity therefore has to implement onToggled(boolean isDrawerOpen) to learn about month changes, which misleads anyone reading it. The calendar needs a listener contract of its own with clearly named callbacks for "month stepped forward or back" and "date selected", so that code using the calendar reads correctly.

CalendarView keeps a StatusListener as its dateChangedListener. The next-month handler calls onToggled(true), the previous-month handler calls onToggled(false), and the date-selection path calls onProgress(year, month, day). AppointmentsActivity implements StatusListener for this purpose, and its parameter is named isDrawerOpen even though the value means "stepped forward". The cause is that a general-purpose interface was borrowed and its names do not fit. Renaming the methods on StatusListener itself could break other implementers that really use it for toggles and progress, since the type is in app.session and probably has other users. So I am adding a dedicated DateChangedListener in app.session with onMonthChanged(boolean forward) and onDateChanged(int year, int month, int day). I will switch CalendarView's field, its setter and the three call sites to it, and move AppointmentsActivity over as well.

The semantics stay the same. True still means a step forward. Month changes stay null-guarded. The date-selection call remains unguarded and will still throw if no listener is set, and the existing comment documents that. Any other implementers of StatusListener that are handed to setDateChangedListener still need a look, because they will no longer compile. A test should check three things: the next-month and previous-month controls call onMonthChanged with true and false respectively, and selecting a day calls onDateChanged with the selected year, month and day.